The fragment reads its sub-entries from the manual store in two places: the first load for a manual link, and the reload of the videos after animations are deleted. Each place repeats the same read-and-subscribe code but logs failures with different messages. I want both to go through one shared path, so that a change to how entries are loaded or how errors are logged applies everywhere. The rows shown and the delete flow should behave as before.

Today `getContentsItems(type, manualLink)` is subscribed inline in two places, and each time the result goes to `setSubEntries`. The setup path logs "Error loading subentries for manual link". The reload inside `deleteAnimationsAndRefresh` logs "Error reloading videos". Keeping two copies means two places to keep in step. I plan one private method that takes a `ContentsItemType`, reads the items for `manualLink`, sets them on success and logs on failure. The setup path passes whatever type it was given. The delete path passes `ContentsItemType.VIDEOS`. I keep the type as a parameter so both callers fit. As a result, a failed video reload now logs the general subentries message instead of its own. That is acceptable, since the error object is still logged with it.

The `manualLink != null` check stays at the setup call site. The delete path had no such check before, and I leave it as it is. Whether `manualLink` can be null there still needs a look. I also reword the comment in the delete path. It should say only why the reload is needed: the displayed rows were read apart from the current manual and still name the deleted files. It should no longer claim how storing the manual behaves. A test should check that after delete confirmation the video rows are read again, that `setSubEntries` gets the fresh list, and that the first load still uses the passed type.